The exception dialog leaks database cursors. When it builds the list of call-usage exceptions or message-usage exceptions, it never closes the query cursor. Repeatedly opening the dialog can trigger "cursor not closed" warnings and waste resources. Both lists should release their cursors once they are read.

In ExceptionDialogFragment there are two places that read exception rows from a cursor. In each, the code moves through every position with moveToPosition and builds a CallUsageException or a MessageUsageException from the row. It then makes KeyValue entries for rows with a non-empty number. Neither place ever closes `cur`, so each time the dialog is shown, a cursor is left open until it is garbage collected. Android reports that as a leak.

The constructors copy the row data into objects, so the cursor isn't needed once the loop ends. I'll close it right after each loop, before the KeyValue list is built. A try/finally would also cover an exception thrown part-way through the loop. I'm keeping to the plain close for now, though wrapping it in try/finally is worth doing later. I still need to check whether the query can return null, since close() would then throw. A test should check that the cursor is closed after each list is built.